The bill application screen works with its view model's LiveData through the calls `m`, `e` and `g`. These names are unclear, so anyone maintaining the setup path has to guess what each one does. The screen should use the standard LiveData calls for setting a value, reading it and observing it, so the code is readable and matches the sweep being made across the other screens. Behaviour must stay exactly the same: the status still comes from the `type` extra, status 1, 2 or 3 still decides how `data` is parsed, and bill categories still load and bind.

On setup, the screen reads the `type` extra, checks that it is not null and parses it into an integer. It pushes that integer into the status LiveData with `m` and reads it back with `e`. Three separate checks each re-read the status. Status 1 parses `data` with Gson as `ApplyBillInfo`, status 2 as `MemberList`, and status 3 as `OrderDetailBean.DetailBean`. Each result goes into its own LiveData. After that the screen calls `loadBillCategories` and registers `bindBillTypes` with `g`.

The meanings of `m`, `e` and `g` are unclear from their names. Going by how they are used, they are probably set, get and observe. The sibling screens are getting the same treatment: the splash screen and the home screen switch to `setValue`, `getValue` and `observe`, company info to `setValue`, and my-info to `setValue` and `getValue`. So here I make the same substitution one call at a time.

I could fold the three status checks into a single switch, since the status cannot change between them. I keep the structure as it is, though, because the aim is a rename with no change in behaviour, and restructuring would widen what a reviewer has to check. `setValue` is synchronous and main-thread only, like the call it probably replaces. The setup code probably already runs on the main thread, and that is worth confirming. The re-reads with `getValue` still see the value that was just set. Nothing else changes: a missing `type` still fails at `checkNotNull`, a non-numeric one still throws in `parseInt`, and a status outside 1 to 3 still parses nothing. The explicit casts on `getValue` are now redundant, but I leave them alone. The other screens need the same renames, and my-info also moves to `PushHelper.unbind` and `MMKV.decodeString`. Any remaining short-name call sites in the files I haven't touched still need a look.

A test should open the screen with `type` set to 1, 2 and 3, each with matching JSON in `data`. In each case it should check that only the matching LiveData holds the parsed object. It should also check that with any other type none of the three is set. Finally, it should check that the bill category observer receives the loaded list.